The request builder, like several neighbouring classes, throws ResultException with the cause argument written as a null cast to Throwable. That cast is noise. It makes the many guard checks (missing category, wrong build state, missing V_XML root, modifying after setXML) harder to scan, and it trips "redundant cast" warnings. I want these calls written plainly, with the same messages, the same null cause and the same exceptions thrown in the same situations.

Every guard in XmlRequestBuilder currently builds its exception as a new ResultException with a message and a null explicitly cast to Throwable. This happens in the category check, the state checks that prepare or execute ordering, the V_XML root check after parsing, and ensureModifiable. The cast only matters if the compiler needs help choosing a constructor. So before dropping it I still need to check ResultException's constructors. If there is a second two-argument overload taking another reference type, a bare null either fails to compile as ambiguous or silently binds to a more specific overload, such as one taking Exception. That would change behaviour rather than just tidy it. If (String, Throwable) is the only candidate, or the most specific one, a bare null resolves identically and the change is purely cosmetic.

I'm applying the same treatment across the related classes rather than only here. FileTransfer, CertificateErrorListener and ClientConfigImpl use the identical pattern. In the same pass I can drop other redundancies: manual Integer boxing for reflective invoke, StringBuilder for a simple concatenation, split declare-then-assign locals, an unused local, and a redundant char[] cast. None of the messages or conditions change. The existing tests for the builder's state machine should still pass untouched. The ones worth keeping are those asserting that each guard throws ResultException with its exact message and a null getCause().